The shared list of image paths behind the creations gallery is called `imagegallary`. The name is misspelled and says nothing about what the list holds, which is file paths. Other code refers to it directly: the image display screen does, and so does the home test. The display screen also names the tapped file's path `stringArrayExtra`, which misdescribes a single path string. Give these names that say what they hold. Also drop the redundant casts and the dead list allocation along the way. Behaviour must not change, and the existing tests must keep passing.

The adapter keeps a public static `ArrayList<String>` of file paths that every instance shares. The two-argument constructor replaces it, and the one-argument constructor leaves it alone. `getCount` reads its size, and the click handler that puts the "filepath" extra and the Glide load read it by index. Its name, `imagegallary`, is misspelled and vague, and the constructor parameter `file` suggests a single file. I'll rename the field to `imagePaths` and the parameter to `paths`, and update the comment in `getItem` that mentions the field.

The field is public and static, so the rename has to reach every reference. In `CreationImage_Display` the list is aliased (`this.list = this.adapter.imagePaths`), and the delete handler removes from that alias and assigns it back. The aliasing stays as it is, because the delete has to shrink the adapter's data. There, `this.list = new ArrayList()` is overwritten immediately, so I'll delete it and trim the comment that describes it. `stringArrayExtra` becomes `filePath`, since it holds the single "filepath" extra used for the scan and for the delete. `HomeTest` reads the static field directly in two assertions, so those need the new name. While I'm in these files I'll drop the `(ImageView)` and `(ListView)` casts on `findViewById` and the `(Activity)` cast on the Glide call. They're probably redundant if `findViewById` is generic in this API level, and that's worth confirming by compiling.

I'm not changing behaviour. The out-of-range risk the comments describe, where the list shrinks after binding, remains. The existing tests should pin this down. One checks that the first entry of `imagePaths` is the expected file path. The delete test checks that the file is gone, that the list size drops to 1, and that the adapter count matches after resume.